The receive buffers in UdtSocket carry misleading names. The 16-byte one, called headerBuffer, actually holds the sender's IP as text, and the 5-byte one, called lengthBuffer, holds the sender's port. Anyone reading receivePacket is likely to assume they hold a packet header and a length. The accept path also logs under a hard-coded "TAG" rather than the class's logTag, so those messages don't group with the rest of the socket's output. I'd like the names to match what the buffers contain and the logging to be consistent, with no change in behaviour.

Today receivePacket zeroes two shared byte arrays and hands them to udt.receiveFrom, which writes the sender's IP into one and its port into the other. It then trims each into a String and copies the results into the UdtPacket. The comment above that code already admits that headerBuffer holds the IP and lengthBuffer holds the port, so the names contradict the code's own explanation. Someone reading only the setSourcePort line would think a "length" is being parsed as a port. That confusion is the whole problem, so the fix is to rename the fields to ipBuffer and portBuffer and update the comment to match.

I considered making the buffers locals inside receivePacket, since the comment notes the shared fields limit calls to one thread. That would change allocation and threading behaviour, which goes beyond a naming cleanup, so I'm keeping them as fields with the same sizes, 16 and 5. The single-thread caveat stays in the comment. The zero-fill before each call, the trim, passing a negative len straight to setDataLength, and the swallowed parse exception that leaves the previous sourcePort all stay exactly as they are.

Two small consistency fixes go along with the rename. In the accept path, the debug call uses the literal "TAG" while the rest of the class uses logTag, so I'll switch it to logTag. In sendPacket, the temporary result variable adds nothing, so I'll return the sendTo call directly. Neither changes what the code does. Both fields are private, so the rename can't break anything outside this class, though a quick search for stray references elsewhere is still worthwhile.

Since behaviour shouldn't change, a test should pin down the current contract. After receivePacket, the packet's source IP equals the trimmed IP text, and its source port equals the parsed port. A non-numeric port leaves the prior sourcePort untouched. A negative length from receiveFrom is stored as is. Back-to-back receives with a shorter IP the second time must not leak bytes from the first, which is what the fill guarantees.